The orders screen test waits a fixed 1.5 seconds after opening the screen, so that the list's repeated loads can finish before it changes the spinner. That fixed pause is slow, and it is fragile on a loaded machine. The test should wait until the screen has actually received its list answers, and then go on.

The orders test opens HnOrdersActivity and waits for the list to show 4 rows. It then sleeps until 1500 ms have passed, because the screen loads "shop!selOrderList" more than once as it opens: once in onResume and once for the spinner's first choice. If a late answer lands after the spinner change, it would overwrite the filtered list. A timed guess like this either wastes time or comes up short. The hotel test has the same pattern around "general!testCollect". BusOrderTest already handles it properly by wrapping the backend route in a counting handler, so I am pulling that into AppTest as an answers(key) helper plus an await(counter, count) overload. The overload waits for the count and then gives a short 300 ms grace so the last answer reaches the view.

With that in place, this test counts selOrderList answers before the activity is built, waits for two of them, and only then asserts 4 rows. Asserting after both answers, not polling for the count, pins down that the settled list is the full one. The counter has to be created before setup(), otherwise the first load could be missed.